When the server ends the viewing session while a live channel is playing, for example after a log-out on another device, the next playlist reading is refused with a 403. The player should then show the usual "streaming" retry popup instead of stalling or failing silently. Pressing retry should start a fresh player, and if the server still refuses, the same popup should appear again. The user must always see what went wrong and be able to try again.

The existing failure test already covers the case where a stream fails and the retry popup is shown. In that test, the negative button is visible, and pressing the positive button brings up a new, ready player. That path covers a stream that recovers. It does not cover a live stream that was playing fine and is later refused by the server. With HLS live, the refusal arrives on a playlist reload about one target duration after the session ends, not on the first load. That reload error probably does not reach the code that raises the retry popup in the same way. A retry that gets refused again must also surface a second popup, not end with no dialog at all.

I want the refusal treated as an ordinary streaming error. I do not want a separate "session expired" flow, because the existing popup already offers retry or cancel, and a retry is also the simplest way to ask the server again. The retry has to build a new player rather than re-prepare the refused one. The next popup has to be a new dialog, not the stale one from the first refusal.

The test starts playback from home and keeps the current exo instance. It then ends the session through the test server's logout endpoint, using AppData.sessionId. I still need to check that the test server answers the playlist with 403 after a logout. The test advances the main looper by six seconds, one target duration, and expects the "streaming" dialog. After pressing retry, it waits until the exo instance differs from the refused one. It also waits until the latest dialog is a different, showing AlertDialog whose message contains "streaming".